The download service's notification calls are misleadingly named. One method, whose name says it notifies about a download, only cancels that download's progress notification. Another, whose name says it notifies with a delay, cancels both the progress and the finish notification at once, with no delay. A doc comment on the removal path repeats the "after a delay" claim, and another comment names the wrong comparator class. Locals and parameters such as `l`, `i`, `s1` and `flag` say nothing about what they hold. I want names and comments that match what the code does, with behaviour unchanged.

Today the service calls `notificationHelper.notifyDownloadById(id)` whenever a task ends, is paused, or is stopped with an error. The controller's body for it is just `cancel((int) id)`, and its own comment says it only cancels the progress notification and leaves the finish notification at id + 1000. `notifyWithDelay(id)` cancels both `id` and `id + 1000` right away. Nothing in either method posts anything or waits. A reader of `removeDownload` sees a method called "notify with delay" and a doc comment promising "update the notification after a delay", and could reasonably think a removed download gets a fresh notification later. That is false, and the mismatch is what I want to remove.

I am renaming rather than changing behaviour. The other option is to make the code fit the names, by actually posting or delaying. Nothing calls for that: removal should clear every notification for the item right away, and a finished or paused task should drop only its progress entry so the finish notification stays. So `notifyDownloadById` becomes `cancelProgress` and `notifyWithDelay` becomes `cancelNotifications`. The `removeDownload` doc comment then says the last step cancels its notifications.

The renamed methods have callers outside this class, and each must move in step or the build breaks. `StateUpdateThread` cancels progress at the end of its run. `StopDownloadThread` clears both notifications after deleting the file. `NotificationCallback` cancels progress for items it does not post. While in the controller, I will also swap the raw "notification" and "vibrator" service strings for the `Context` constants. That is a readability change only. I should grep for any remaining use of the old names before building.

In the service itself I am renaming locals and parameters: `setStartId(int i)` to `id`, `processQueue`'s `l` to `queue`, `startDownload`'s `flag` to `started`, and the `long l` parameters of `getDownloadThread` and `removeDownloadThread` to `id`. None of this changes control flow. `processQueue` still sorts the active list with `comparator` and starts items from the head until one fails to start. Everything after that item waits, as the comment says. The comment names `DownloadComparator`, and it should name the actual comparator class, `DownloadItemComparator`. `removeDownloadThread` still looks the id up in `activeDownloads`, removes it via `Long.valueOf(id)`, and returns null when nothing is stored.

A few edge cases need care so I do not change meaning by accident. Both cancel methods cast the long id to int, and the finish notification sits at that int plus 1000. I am keeping that arithmetic exactly as it is. In `startDownload`, the progress notification is still posted before `downloadtask.start()`, so a task that ends at once cancels it. The rename must not reorder those two calls. The update handler runs `cancelProgress` on every update, terminal or not, before the `getDownloadThread(...) == task` check. That order stays, so a stale task ending after a resume still leaves the new task in place.

A test should pin that cancelling progress for id 7 cancels 7 and leaves 1007, and that cancelling notifications for id 7 cancels both 7 and 1007 with no delay. It should cover `processQueue` stopping at the first item that cannot start and leaving later items queued. It should also confirm that removing a download clears its notifications right after the record and file are gone, and that `removeDownloadThread` returns null for an unknown id.